The course activity no longer builds. It imports types from packages this project does not have: a `json.JsonParser`, `net.Call`/`Callback`/`Response`, `util.AppUtils`, `lang.Intrinsics`, `remote.LazyFactory`, `settings.ScreenConfig` and `log.Logger`. It also calls `AppUtils` helpers under names that no longer exist. Please make it compile against the libraries and utility classes the rest of the app already uses. Course browsing, the purchase flow, the study-pass branch and the screenshot blocking should all behave exactly as before. This screen is the main path into buying a course, so it cannot stay broken.

Right now the activity pulls in a set of imports that point at packages nothing in the project provides. JSON goes through `json.JsonParser`, the Retrofit callback types come from `net`, and `Intrinsics` comes from `lang`. `AppUtils` and `FailedPaymentDialog` are taken from `util`, `Logger` from `log`, the pricing binding from `dialogs`, and the window flag is gated on `settings.ScreenConfig.secure`. Several `AppUtils` calls also use old names: `isStackMode`, `getStackConfig`, `isEmptyList`, `isEmptyText` and `isPurchaseConfirmed`. None of these resolve, so the whole class fails to compile.

The sibling screens that are being brought into line at the same time show what these should be. MainActivity and the payment screen use `retrofit2.Call`/`Callback`/`Response`, `utils.AppUtils`, `utils.FailedPaymentDialog`, `app.ui.binding.PricingPlansDialogBinding`, `kotlin.jvm.internal.Intrinsics` and `com.google.gson.Gson`. BaseActivity gates `FLAG_SECURE` on `AppConfig.screenshotDisabled`. I'll point this file at the same places. That means `Gson` for the category item parse and the three `toJson` writes into preferences, and `app.api.LazyFactory` for the study-pass API. It also means `logging.Logger`, and the `AppConfig` import that is already present replaces the separate `ScreenConfig`. I could keep the old names alive with small shim classes such as a `JsonParser` wrapper or a `ScreenConfig` holder, but that would leave two spellings of the same thing across activities. I'd rather the screens agree.

For the helpers, `isStackMode` and `getStackConfig` become `isStudyPassActive` and `getStudyPass`. The `getApiUrl()` call on the study-pass object keeps the `LazyFactory` branch pointed at the same endpoint selection. Both emptiness checks become `isNullOrEmpty`: one is applied to the upsell list and the other to the installment amount string. I still need to confirm that `AppUtils` has overloads for both a collection and a string. If it only has one, the installment check won't compile. `isPurchaseConfirmed` becomes `getPurchaseNotification`. I should check that its return type matches what `showPurchaseNotification` accepts, since the new name suggests it may return the notification data rather than a boolean.

A few edge cases need care. The category item parse sits inside a try/catch that leaves `categoryItem` null on failure, and that shouldn't change. `Gson.fromJson` with a null string returns null rather than throwing, so the later null branch still covers a missing extra. The values stored under `SELECTED_FOLDER_COURSE`, `COURSE_SELECTED_PRICE_PLAN_MODEL` and `BHARATX_TRANSACTION_MODEL` are read by other screens. Those readers probably use Gson already, but it's worth checking that they deserialize what this screen now writes. `Intrinsics.areEqual` is null-safe, so the installment flow stays false for an empty, "-1" or "0" amount. The `FLAG_SECURE` condition keeps the same shape and only reads a different field. I also need to confirm that `AppConfig.screenshotDisabled` carries the same meaning the old flag did, so that screenshots aren't blocked or allowed unexpectedly.

Beyond this file, `AppUtils` and `AppConfig` have to expose the renamed members, `app.api.LazyFactory` must exist with its `createApi()` method, and `logging.Logger` must provide `debug`. The other activities are moving in the same direction, so whichever one lands last shouldn't reintroduce the old packages. I also want to drop the stray blank line left behind when the `ScreenConfig` import goes.

For verification, the first check is simply that the module compiles. Beyond that, a test should confirm that a `CourseCategoryItem` serialized to JSON and passed in the `categoryItem` extra comes back with the same fields, and that malformed JSON leaves it null without crashing. It should also confirm that a course model written by `openMyCourse` round-trips through preferences. It's worth checking that the window gets `FLAG_SECURE` only when `AppConfig.screenshotDisabled` is true. Finally, `showPurchaseOptions` should still open the upsell sheet when the upsell list is non-empty and skip it when the list is null or empty.